The server list's pro tab is broken: switching to it shows no page, so pro servers cannot be seen or tapped. A free user who taps a pro server should land on the subscribe screen, with the entrance recorded as coming from the pro server list. The location screen also shows only the address and map. The IP and country are never filled in, so users get only part of their connection details. Both should work, and tests should pin down the pro tab, the refresh menu, the full location details and the report screen's server header.

In ServerPagerAdapter, getCount returns 1. Its own comment says the pro page is therefore never instantiated, so tab 1 has nothing to show. The tabs offer two entries but the pager only ever builds the free-server page. Because of that, the pro-server click path, which should send a free user to the subscribe screen, cannot be reached at all. The fix is to report one page per tab, free first and then pro, so getCount returns 2. I could instead swap the contents of the single page when the tab changes, but that fights how a ViewPager works. The adapter already seems to know how to build a pro page, so counting it is the smaller change.

LocationActivity observes the view model's map and address data, loading the map URL into wvMap and setting tvAddress. It also observes loading, so the progress indicator and the address are never visible together. Nothing observes viewModel.location, so tvIp, tvCountry and the rest of the location details stay empty. I could set those text views by hand inside the existing observer. But CallbackAdapter from app.tracking probably already binds the IP, place, coordinates and flag from a location, so I'll register it as an observer of viewModel.location. That needs an import and a short comment. The adapter is built from the activity and the binding scope, and I still need to check that it really writes to tvIp and tvCountry.

The pro test needs care. A ViewPager's children are not in a fixed order, so rather than assuming the second child is the pro page, the test picks the child whose alias text matches the pro server's alisaName. It sets the user as free by clearing Preferences.purchaseProductId, fills proServers and proServer, moves to item 1 and idles the looper. Clicking best_server there must start SubscribeActivity with the entrance extra "serverList_pro". The same test then uses the stub backend to trigger the toolbar's refresh action. It waits until the free servers include the stub backend's free server, so the refresh really fetches again instead of reusing cached state.

For the location screen, the test checks that progress is visible before the data arrives. Once the address starts with "Berlin", it checks that progress is gone, that the IP and country match the stub data ("127.0.0.1" and "Germany"), and that the last URL loaded into the WebView starts with the Google Maps prefix. That covers both the old observers and the new one.

I'm also tightening the report screen test. It now sets a selected server before launching and idles the looper. It then checks that countryName shows that server's country and that isConnected is not selected, since no connection is active. I don't expect this part to need a code change. It pins down the header behaviour alongside the rating flow the test already covers.